The ticket list only ever shows tickets that are already stored on the device. It never asks the SPF ticketing backend which entitlements the signed-in user actually has. Refreshing the list should fetch the user's entitlements from the backend, in the app's language, and store them. While the server's list is unchanged, it should not be downloaded again. If the fetch fails, the stored tickets should stay visible and the user should be offered a retry.

Today SpfService keeps its httpClient private and hides baseUrl. Its Result.Success carries only a payload, and there is no notion of "not modified". AccessState.Granted holds a generic Entitlements type, not the backend's entitlement list. EntitlementListRequest probably needs the client and the API URL to build its POST to the entitlement endpoint, so I'm making httpClient internal and exposing apiUrl. I'm also adding setUpRequest, which wraps the existing private addAuthHeaders, so the request gets the same content type, token and language as every other call without duplicating that logic. The entitlements are asked for in the app's language, so I'm building a ClientAccessConfiguration from config.lang2.

For caching, Success gains an optional etag and a NotModified result is added. The caller can then keep the ETag and send If-None-Match. On a 304 it leaves the store untouched; the view model only stores and updates the ETag on Success. The request will also meet statuses it doesn't handle, such as the 404 a missing endpoint returns. For those I'm adding HttpException carrying the response, so the view model's refresh catches it, shows the error dialog and still lists the stored tickets. Tests should pin down two things: a successful refresh stores the server's entitlements with their load URLs, and a 404 keeps the stored tickets and shows the error dialog.